The log messages in the Google Play Games service class are unreliable when reading device logs. Many of them spell the class name "GooglePlayGamesSerivce". Several name the wrong method: the load path reports itself as "saveGameDataInternal", the achievements screen logs as "startRecordingInternal", and recording setup logs as "startRecordingInternal". This makes it hard to grep for failures and to tell which cloud-save or UI flow actually failed. Every log tag should carry the correct class name and the name of the method it comes from. While doing this, the untyped snapshot-open tasks and their manual casts should be tidied up.

In loadGameData and saveGameData, the code opens a snapshot through snapshotsClient.a(saveName, true). It stores the result in a raw h, then casts res.b() to r.a_2 and dataOrConflict.a() to the games x.a_2 snapshot type. Each failure branch logs a bracketed tag and reports a failed result to GameExport, through cloudLoadDataResult or cloudSaveDataResult. The tags are where the trouble is. "Serivce" is misspelled throughout both methods. The load path reuses "saveGameDataInternal" for its null-dataOrConflict and null-snapshot messages, probably copied from the save code. The achievements method and the recording method both say "startRecordingInternal".

The cause is just copy-paste drift. None of it changes behaviour, but someone filtering logs for "GooglePlayGamesService" misses every cloud-save message. A null snapshot during a load reads as a save failure, which points people the wrong way. I will fix the spelling in every tag. In the load path the tags will say loadGameData, in the achievements path showAchievements, and in the recording path startRecording. The recording method's own name needs a look first so the tag matches it.

For the casts, I could leave the raw h and keep casting. But some other tasks in this class are already declared with a type argument, such as h<Intent> and h<Boolean>. I will declare the open task as h<r.a_2> so that res.b() is typed, and then drop both casts. The second cast only goes away if r.a_2's a() already returns the snapshot type. I need to check that before I rely on it; if it does not, that cast stays. The resolve-conflict and commit tasks, taskC and taskS, stay raw. Their results are only checked with e(), never unwrapped, so typing them adds nothing. I will leave them alone to keep this change focused.

Edge cases stay the same. Every null check and every early return remains, and each load and save failure branch still calls the same GameExport result method with false. Only the string text and the compile-time types change. Because I am not touching control flow, the cancel and failure listeners keep their current order and their one-result-per-path behaviour. The showAchievements path still calls achievementsShowResult after both its success and failure branches.

Nothing else should need to change, since these are log strings and local variable types. It is still worth searching the project for any log parsing or alerting that matches the old misspelled tags. If something depends on "GooglePlayGamesSerivce", it would silently stop matching.

A test would be light here. It should check that each failure branch of loadGameData logs a tag starting with "[GooglePlayGamesService loadGameData]" and still reports a failed result for that saveName. It should check the same for saveGameData, showAchievements and startRecording. It is also worth asserting that no log output contains "Serivce" or the wrong method name. Beyond that, a clean compile is enough proof that the generic typing of the open task is right.